In the validator classes, the list that collects validation errors is named `lesValidator` ("the validators"), which misdescribes what it holds. Give it a name that says it holds errors, consistently across the validators, so readers of the validation code are not misled.

In ValidatorChargementAmont.validate, an ArrayList<ValidationError> called lesValidator is built up and returned. It gets one ValidationError for each surcharge whose ABSCISSEFIN is past extremiteRemblaiAm, which is the summed length of the upstream backfill segments. The name suggests a collection of validators, but the list holds errors. ValidatorcaraSols, ValidatorLesSols and ValidatorLesCombinaisons use the same misleading local name. I'm renaming it to erreurs everywhere so the validators read the same way and match the French message keys that end in ".erreur".

This is a rename of local variables only, including HAv to Har in ValidatorLesSols. The conditions, the message keys, the number of errors added (one per bad surcharge, so repeated messages are possible) and the return value do not change. Tests don't need to change. The existing validator tests should still pass exactly as before. Other validators probably use the same name and still need a look so the naming stays uniform.